The code still casts every findViewById result, for example (CheckBox) row.findViewById(...) in the adapter test. The casts are redundant now that findViewById is generic. This happens in the activity, in the maze-map list adapter and in its test. The casts add noise and trigger redundant-cast warnings, so they should go and leave behaviour unchanged.

Each lookup is currently cast explicitly: the ImageView and CheckBox in the adapter's ViewHolder setup, the ListView and ImageButton in MainActivity, and the CheckBox and ImageView that the adapter test fetches from the recycled row. The explicit casts probably date from when findViewById returned a plain View. The generic version infers the target type from the assignment, so the casts are now just clutter. I drop them and let inference pick the type, so the declared variable types stay as they are. I considered keeping the casts for readability, but the variable declarations already say the type. Mixing cast and uncast styles across files would also be inconsistent.

This relies on the compile SDK exposing the generic signature, which I still need to check in the build config. Any call whose result is used straight away to call a subclass method instead of being assigned would still need a cast. The test itself pins the behaviour. The recycled row is reused for position 1, its checkbox is cleared, and clicks land on the right item, so it should pass unchanged.